The serial/lot entry flow across the record screens (depot transfer, goods receipt, shipment and this one) passes the tapped line's index to the serial/lot screen through a shared settings field called "stock code". It never holds a stock code. It holds the list row position as a string, which is later parsed back to write totals into the right row. The misleading name invites someone to put a real stock code there, and that would break the row lookup. The field and its accessors should be named for what they carry, with no change to behaviour.

Right now, when a line is tapped to enter serial or lot details, this screen fills the PrintSettings singleton with line data. That covers the unit ref, unit, warehouse number, label values and an orientation code of "3". It also stores String.valueOf(position) through setStockCode. When control comes back, applySerialLots reads getStockCode, turns it into an integer with Integer.valueOf, and uses it as the index into serialLotLists, trackTypes, quantities and serialTotals. The value is only ever a row index, so "stockCode" is a false label.

The real problem is maintainability. Anyone reading PrintSettings would fairly assume stockCode is a product code and might set one. Integer.valueOf would then throw, or a numeric-looking code would silently pick the wrong row. This pattern of overloading generic setters is common across these screens. For example, copy count carries the unit ref, paper type carries the unit, and left margin carries the warehouse number, so a misread is easy. I'm renaming just this one to linePosition, with setLinePosition and getLinePosition, because it is the one used as an index. The others deserve the same treatment later, but bundling them would widen the change. An alternative is to pass the position as an intent extra or make it an int field. That would change the hand-off contract between activities, and the serial/lot screen probably reads this value too, so I'm keeping it a String and only changing the name.

Because the field is public on a shared singleton, every caller has to move at once. That means PrintSettings itself, this file, depotransferkayit, malgiriskayit and sevkiyatkayit. The serial/lot entry screen and anything else that calls getStockCode or touches the stockCode field directly still needs a search, since a missed reference would fail to compile rather than fail quietly. Behaviour stays identical. The same string is stored and parsed, and the "1" versus "2" track-type branches still write the double total or its intValue.

A test should confirm the round trip. Tapping row N should store "N", then after applying serial/lots the quantities and serialTotals entries at index N should hold the summed amount, formatted as a double for track type "1" and as an integer for track type "2". Other rows should be left untouched.